Activities and fragments cannot get their dependencies from the app-wide component today, because it only injects the application. Screens, and view models built through the activities' factory, should be wired from that component. Tests and the start tour then run the real launcher and main activities without hand-assembling every view model.

AppDependencies implements ApplicationInjector and only fills in injectApplication. The activity and fragment injection path probably expects a component that can also produce an activity-retained component builder and answer the fragment context-fix question. Our hand-built component cannot do either, so Hilt-style activities and their view-model factory have nothing to draw from. I switch the base type to FragmentInjectorBase, which presumably carries the activity and fragment injector methods. Then I supply the two members it leaves open. getDisableFragmentGetContextFix returns an empty set, so the default behaviour holds. retainedComponentBuilder returns a ComponentBuilder over this component, so retained and view-model components reuse the app-wide singletons instead of building second copies.

Other code must agree with this. ViewModelTest should take the application's generated component and ask the view-model component's hiltViewModelMap for HomeViewModel, rather than call constructors by hand. A test should show that a view model pulled from that map works against the test portal. It should also show that StartActivity can be set up and move on to the main activity.